The transaction monitor module has two overloaded `initialize` methods that do different things, and a public `registerInterceptors` whose name hides what it does. The overloads are easy to mix up. Give the two-argument entry point and the hook-installing step clear public names. The one-argument `initialize` must keep working as before.

Today `initialize(BciEngine, SnapshotService)` stores the engine. If the module is enabled and not yet started, it calls `registerInterceptors()` and sets `started`. The one-argument `initialize(BciEngine)` passes null for the snapshot service. Two same-named methods with different arities make it hard to tell which is the lifecycle hook and which is the real work. The one-argument form probably matches what the `AgentModule` base class expects, so I keep it. I rename the two-argument form to `attach` and `registerInterceptors` to `install`, and the one-argument `initialize` delegates to `attach`. The body stays the same, including the `started` and `enabled` guard.

Both methods are public, so every caller of the two-argument `initialize` or of `registerInterceptors` must be updated; I still need to search for them. The facade's `getTransactionDataView` loses its `@Override` in the same change. The interface it implements probably no longer declares that method, which is worth confirming. Tests should pin three things. Calling the one-argument `initialize` installs once when enabled. A second `attach` does not install again. A disabled module never installs.